The serial terminal's basket display (MX925) stays blank while a sale is rung up, so customers can't see what they're being charged for. It should open a session at the start of each transaction and show every item as it is sold.

Right now, when GdSales starts a sale and tra.isActive() is false, it sets the transaction top with GdRegis.set_tra_top() and starts the Paro loyalty transaction. After that, each item is reported to paro.Item, added into tra.amt and tra.cnt, and passed to Promo. Nothing ever tells the MX925 terminal that a basket is open or what goes into it, so its display has nothing to show. I want to mirror the Paro pattern. When the transaction begins, I open the shop on the ykbpos object, but only if ykbpos.isOpenShop is not already set. That guard stops a second open if the terminal session is still alive from earlier.

For each item, I call ykbpos.sellItem(itm, 0) right after the totals are updated and before Promo runs. That way the terminal gets the item in the same order Paro does. I'm not sure what the second argument means yet. I need to check how sellItem uses it. The shop also has to be closed at end of transaction and cleared on void, and that work lives in other files. A test should confirm that openShop happens exactly once per transaction and that each sold item reaches sellItem.